The settings screen state cannot hold several things the screen needs: whether images are shown, a free text value, automatic backup and image backup toggles, and a way to make the screen check permissions again. It also cannot give the current dark theme choice as an index into the selection arrays. Without these the settings UI cannot be driven from a single state object.

SettingsUiState now ends after importAnimation. It already carries autoSyncAtStartup and darkThemeMode, a theme string, but the screen's selection control works with indexes into R.array.selection_labels. I am adding the missing fields with defaults: displayImages true, textValue empty, autoBackup and backupImages false, and a permissionCheck counter starting at 0. The counter grows each time the view model's refreshPermissions runs, so its new value prompts the screen to check permissions again. autoSync is a derived getter over autoSyncAtStartup, so the two cannot drift apart.

I derive choice and selectedValue from darkThemeMode rather than storing an index. That keeps one source of truth. The OptionSelected intent maps the index back to a theme through SettingsChoice and hands it to SetTheme. A stored string that matches no entry falls back to AUTOMATIC, and so does an index out of range on the way in. A test should pin down the round trip for each entry, the fallback for an unknown string, and the permissionCheck counter.